The SRS codes 4326 and 900913 appear as bare integer literals across the map code: in the LatLng transform and WMS formatting, the projection and scrolling math, the scale and map-type controls, the coordinate conversion helpers, and in calls that switch the SRS. Reading them requires knowing what the numbers mean, and a mistyped code would quietly match nothing. Every comparison and call should use named values for these two reference systems, defined in one place in the map configuration. Behaviour must not change.

In LatLng, transform checks that the source and destination codes differ. It converts in place only for 4326 to 900913 through ConvertUtils.convertLatitude and convertLongitude, and for the reverse pair through the revert functions. Any other pair leaves the point unchanged. toWMSUrlValue formats longitude,latitude with "%.0f" for 900913 and "%.6f" for 4326, and returns an empty string for any other SRS. Each of these branches compares against a literal. The same literals appear elsewhere: in ConvertUtils' checks of MapConfig.MAP_SRS_ID, in Projection and MapView when they move between 4326 and the map SRS, in ScaleControl and MapTypeControl, in the changeSRS(4326) call in the vehicle monitoring view, and in MapConfig's own static boundary for 900913.

I plan to put the two codes as named int constants in a nested SRSType holder inside MapConfig, since MAP_SRS_ID, changeSRS and the transform signatures already live there or take ints. An enum would be more type-safe, but it would force changes to MAP_SRS_ID, transform(int, int) and every caller. That is more than a readability fix calls for. LatLng then needs a MapConfig import.

There is one edge case. MapConfig's static maxMapBoundary_SRS_900913 calls transform while the class is still initialising, so the constants must be compile-time constants (static final int literals) that Java inlines. If they are not, initialisation order could become a problem. A test should check that transform between the two codes gives the same values as before, in both directions. It should also check that equal or unknown codes leave the point unchanged, and that toWMSUrlValue still produces the same strings.